In CardView, the local variable that holds the shadow allowance added to the collapsed and expanded heights is misspelled "radiusSuppliment", while the method it comes from is spelled getRadiusSupplement. The name should be spelled correctly so the code reads consistently and is easier to search.

In the branch where the card can toggle, CardView first calls addContent with the initial height. It then asks getRadiusSupplement(activity) for the extra space the shadow needs and stores minHeight and maxHeight with that amount already added, so the toggle can apply them directly. The value lands in a local whose name is misspelled. Nothing behaves wrongly, but the spelling differs from the method's name. That makes it easy to miss when searching for "Supplement", and it reads like a typo.

The fix is only to rename the local to radiusSupplement and update its two uses in the same block. The variable is local, so nothing outside this method depends on its name and no other file needs to change. The arithmetic, the visibility of ivBtn, and the min/max tag toggling stay exactly as they are. No new test is needed; the existing behaviour of the expand/collapse heights should simply stay the same.